The commodity key-fundamentals screen builds its rows on AdapterParam through two calls, l(1) and g(). Those names say nothing about what they do, so anyone reading the code has to look them up. The same pattern repeats across the commodity, sector and stock-holding views. I want these call sites to use readable accessors that say they set a row's column count and fetch the row's item view, with the screen behaving exactly as it does now. Code that is hard to read is easy to break when someone edits it later.

Right now every row this screen builds gets l(1) before it goes into mArrListAdapterParam. That covers the localized KEY_FUNDAMENTALS section header, the CommodityDetailFundamentalItemView row, the optional MREC row and the top header ad row. As far as I can tell from how it is used, l(1) sets the column count to one. The header-ad code calls g() on the first entry to check whether it is an AdItemView, and if so removes it before the new ad row goes in. g() therefore returns the row's item view. Nothing in those names tells a reader any of this.

The fix is a pure rename at the call sites: l(1) becomes setNumOfColumns(1) and g() becomes getItemView(). A thin wrapper inside this view, or a comment, would leave the unclear names in the shared AdapterParam API. The same calls appear in CommodityOverView, CommodityDetailView, SectorsListView, SectorsIndustryHomeView and StockShareHoldingView, so those must be updated together with this file. I still need to check AdapterParam itself and any other callers to make sure none still use the old names. I also need to confirm that HeaderAdapterParam inherits the renamed setter.

Behaviour must not change. The null guard on mArrListAdapterParam before the first response stays as it is. The single-column value stays at 1. The replace-first-ad-row logic keeps the same instanceof check. A useful test builds the list once with commodity ads configured and once without. It then confirms that refreshing the header ad replaces the ad at index 0 instead of stacking a second one, and that every row reports one column.